The web screen keeps the page address in a field named getLianjie, an unclear mixed name that reads like a getter. Its setup method is called initriliWebview, which doesn't say what it does. Anyone reading or maintaining the activity has to guess what these are. Give both plain, descriptive names, and keep the screen's behaviour exactly as it is today.

The activity's onCreate first calls initview, which stores the "webUrl" intent extra in the field getLianjie. It then passes viewBinding.webview to initriliWebview to apply the settings, and finally loads the stored URL. The order matters: the settings are in place before loadUrl, so the first load already uses them. The names are the only problem. I'll rename the field to webUrl, which matches the extra key, and the method to initWebView. This is a pure rename, so the call order and the null check on the WebView stay as they are. The comment in onCreate names the method, so it has to change with it.

Both members are private, so no caller outside this class can break. Still, I'll search the project for any other use of getLianjie or initriliWebview. This fits the wider cleanup of vague names in the fragments and ad listeners. A test, if any, should confirm that starting the activity with a "webUrl" extra loads that URL with JavaScript-enabled settings applied, and that the back icon still behaves as before.